The fuel level dashboard widget no longer fits the shared widget base class, which the other dashboard widgets now use. It still overrides the old getter and setter methods for column span, layouts and click listener, and the old view-holder binding hook. It also reads vehicle details from the view model under an old name. The widget should build and behave as before: same span value, same single and multiple layouts, same tap action, same fuel display.

Right now FuelLevelWidget keeps private fields for the single and multiple layout resources and for the click listener, which opens vehicle info. It exposes each one through a Java-style getter and setter override, returns 1 from getColumnSpan, and does its binding in onBindViewHolder with ListRecyclerAdapter's ViewHolder. The sibling widgets (BevWidget, RemoteStatusWidget, DigitalPritaRexWidget, HealthWidget, PhevWidget) are moving to overridable Kotlin properties: viewType, singleLayoutRes, multipleLayoutRes and clickListener. They also use a bind method that takes the adapter's ItemHolder. So this class probably no longer compiles against the base.

I will follow the sibling pattern rather than keep the accessors. Each private field becomes an override var with the same initial value. That keeps the fields mutable, so outside code can still swap a layout or listener by assigning the property, as the old setters allowed. The span value 1 carries over as viewType = 1, matching BevWidget and PhevWidget. The binding body stays the same: it stores the item view, returns early when fuelState has no data, and checks flight mode via VehicleHelper. Only the vehicle details read changes, to vehicleDetailsLiveData, the name HealthWidget now uses on the view model.

Callers that used getSingleLayoutRes or setClickListener from Java or Kotlin, and the adapter that dispatches binding, still need a look to confirm they use the new members. A test should check that the widget reports view type 1 and the expected layouts. It should check that binding with no fuel data leaves the view untouched, and that a flight-mode vehicle sets the no-vehicle state.